DialogState serialization isn't symmetric with what Thrift protocols expect. The writer doesn't close the conversation and employee fields, and the reader doesn't close each field it reads. Stateful protocols can fail or produce malformed output. The struct should round-trip correctly under any protocol.

The write path in DialogState handles each set field, conversation and employee, by calling writeFieldBegin with the field descriptor and then writing the nested struct. It never calls writeFieldEnd before moving on to the next field or to writeFieldStop. On the read side, the loop either handles the field or falls back to TProtocolUtil.skip, but it never calls readFieldEnd after each field. With the binary protocol these end calls are probably no-ops, which would explain why this goes unnoticed. Protocols that keep nesting state, such as JSON, rely on the begin/end pairing and will probably break.

I'll add writeFieldEnd right after each nested write, inside the same null/isSet guard. I'll add readFieldEnd at the bottom of the loop body so it runs after both the handled branch and the skip branch. A test should round-trip a DialogState with both fields set, one set, and none set, through TJSONProtocol and TCompactProtocol. It should also include an unknown field, to cover the skip path.